Recreating the create-chat-channel screen, for example on rotation or when the process is restored, stacks a second directory fragment on top of the one the system already restored. Also, if creating a one-to-one chat fails, the app crashes. The screen should survive recreation with one fragment, and a failed chat creation should not take down the app.

In onCreate of CreateChatChannelActivity, a transaction always adds a DirectoryFragment into activity_create_chat_people_fragment_container. When the activity is recreated with saved state, the FragmentManager has already restored the old fragment, so a second copy lands in the same container. Checking savedInstanceState == null is the usual guard. I keep the existing transaction as it is and only make it conditional. I don't switch to replace, because that would throw away the restored fragment's state. One thing still needs a look: any listener or reference that is wired up when the fragment is built has to be reattached to the restored instance.

In the direct-chat branch, the Rx chain ends with a bare subscribe(). Any error, such as a network failure, then goes to the global Rx error handler and probably crashes the app. Passing explicit empty success and error consumers stops the crash, though the failure is then silent. Tests should check that there is one fragment after a configuration change and that a failing create call does not crash.